The login screen test and the find/verify screen test each keep their own private helper that reads the text of the latest dialog, and the login test also has its own hand-written wait loop with a timeout and sleep. This duplicates logic that the shared host-device test support should provide, and the copies can drift apart. I want both tests to read dialog text and wait for outcomes through the shared test support, so there is one way to do it. The tests should still check the same behaviour.

Right now LoginActivityTest defines dialogTexts(), which takes ShadowDialog.getLatestDialog(), walks its window's decor view with HostDevice.texts, and returns an empty list if there is no dialog. logIn then loops for up to 10_000 ms. It idles the main looper and sleeps 20 ms per pass until either a next started activity is pending or the dialog shows login_dialog_fail_content. FindVerifyActivityTest has an almost identical dialogTexts() and already waits with HostDevice.until. The two copies are the problem, along with the hand-rolled wait loop that duplicates what until already does.

I'll move the dialog reading into HostDevice as dialogTexts(), so both tests call HostDevice.dialogTexts(). In logIn I'll replace the loop with HostDevice.until, passing the same condition: a started activity is not null, or the dialog texts contain the fail message. Using until keeps the waiting in one place. I'm assuming it idles the looper and gives up after a bounded time much like the loop did, but that still needs a check against its implementation. The timeout or poll interval may differ from the 10 seconds and 20 ms here. The shared helper must keep returning an empty list when no dialog exists, because the first pass of the wait runs before any dialog appears.

Afterwards the imports of HostDevice.texts and ShadowDialog become unused in the login test and should go. The find/verify test's ShadowDialog import probably needs the same check. No new test is needed. The existing cases for a correct password, a wrong password and a wrong code should pass unchanged, which pins down that the shared helpers behave like the local copies.